BaseCardHolder is generic over the card message type, so every Java and Kotlin card holder carries its own type parameter. Holders can't be handled uniformly through the base type. The base holder should stop being generic, and each holder should take any protobuf message and work out its own card type.

Today HorizontalRewardCardHolder extends BaseCardHolder<BrowseData.HorizontalRewardCard> and overrides bindCard with that exact proto type. Once the base class drops its type parameter, bindCard has to accept a com.google.protobuf.MessageLite. The holder then casts to BrowseData.HorizontalRewardCard at the top and keeps its existing logic: hide itemView when hasScrollContent() is false, otherwise bind. The other option is a bounded wildcard or a typed helper in the base class, but that would keep the generic plumbing I'm trying to remove. A local cast is simple and matches the merchant, action and Kotlin holders being converted at the same time.

The cast moves type errors to runtime. If the wrong message reaches this holder, it now fails with a ClassCastException instead of a compile error. The factory that creates holders probably still needs a look to confirm it pairs each card type with the right holder. A test should bind a reward card with and without scroll content and check visibility. It should also check that binding a different message type fails loudly.